When a user narrows the dress list by season alone, the list still comes from the recommendation endpoint whenever recommendations are enabled. The season choice therefore seems to do nothing. Choosing a season on its own should switch the list to filtered results, the same way the other category filters already do.

In DressFragment, reloading the list works out `filterActive`. It is true when any of `sizeID`, `typeID`, `sceneID`, `filterID`, `tagID`, `colorID` or `seatID` on `categoryParam` is non-empty. When it is false and `recommendEnabled` is on, the recommendation page endpoint is used. `seasonID` is missing from that check. So when season is the only field set, `filterActive` stays false and the season choice is probably never sent to the server.

The fix is narrow: I add a `!TextUtils.isEmpty(categoryParam.seasonID)` test to the same OR chain and add season to the comment that lists the filter fields. I am not restructuring the condition into a helper on `categoryParam`, because the existing style here is an inline chain. I should still check that the filtered request actually passes `seasonID` through.

A test should cover two cases. With only a season set and recommendations on, the filtered endpoint is used. With no fields set, the recommendation endpoint is still used.